On the fixed-rate expiry screen, if the device rotates while the date sheet is open, the sheet comes back after recreation, but picking a date and pressing Done should still fill in the screen's date field. Recreation must not disconnect the sheet from the screen.

The fixed-rate expiry screen opens a date sheet from `date_container_btn`. The sheet has a `calendarView` DatePicker and a `doneCTA` button. After the activity is recreated, the system restores the sheet, but the sheet that comes back probably still points at the old activity or callback. Pressing Done then writes the date to nothing, or to a screen that is gone, so the visible field stays as it was. The fix is probably for the sheet to find its host again after restoration, not to keep a callback from the time it was built. Dismissing the sheet on rotation would avoid the problem, but it would lose the user's place, so I won't do that. The sheet code and the activity still need a closer look to confirm this.

The test builds the activity with the HOME entry point and opens the sheet. It calls `recreate()`, takes the latest dialog, and sets 15 August 2027 (month index 7). It presses Done and asserts that the recreated screen's button reads "15/08/2027". That checks both the link after restoration and the date format.